The generated component that wires the choose-workout-category screen assigns the provider returned by ChooseWorkoutCategoryModule_ProvideAdapterFactory to the adapter provider field, and passes it to the list view factory, without any cast. It cannot compile if that provider does not match the field's declared type or the type the list view factory accepts. The build needs to succeed, with the scoping and wiring order unchanged.

Inside the subcomponent's initialize method, the scoped ChooseWorkoutCategoryAdapter is set as the delegate first. After that, provideAdapterProvider is built from ChooseWorkoutCategoryModule_ProvideAdapterFactory so the adapter can be exposed as a plain RecyclerView.Adapter, and then it is passed to ChooseWorkoutCategoryListView_Factory.create inside DoubleCheck. The generic types do not line up. The factory's type parameter probably differs from the field's declared Provider type, and the list view factory probably expects yet another parameterization. The likely cause is Java's invariant generics around the adapter's view-holder type.

This is generated wiring, so I want the smallest fix that compiles. That means casting to the raw Provider at both points: the assignment to provideAdapterProvider and the argument to the list view factory. I am not redeclaring the field or rewriting the module's return type, because that would reach into code outside this file. Raw casts cost nothing at runtime. The setDelegate-before-use ordering and the DoubleCheck scoping stay the same. A test should build the component, fetch the list view twice from one component instance, confirm it is the same object, and confirm its adapter is the scoped ChooseWorkoutCategoryAdapter.